The impressum data source no longer compiles now that the Fastly request helper exposes its impressum request builder and base URL as methods rather than properties. It needs to use the helper's new API, with request behaviour and the disk-cache URL key unchanged.

Today `ImpressumDataSource` reads `requestHelper.restaurantImpressumRequest` to build a new `FastlyRequestManager` proxy on every request. It also reads `requestHelper.baseUrl` inside `getFastlyUrl`. The helper's shape is changing, probably from properties to plain functions, and the other Fastly data sources are moving with it. So these two property reads have to become calls to `getRestaurantImpressumRequest()` and `getBaseUrl()`. I'm keeping this a straight accessor swap with no refactor. The `try` around `getRestaurantImpressum(...).await()` and the per-request proxy creation stay as they are.

The sensitive part is `getFastlyUrl`. Its doc says it is also the repository's disk-cache key, so lookups and inserts must build the string identically. I'm keeping the path `/ws/6.0.5/getimpressumdata/$restaurantId` exactly, with no trailing slash, so existing cache entries stay reachable. A test should pin `getFastlyUrl` to the base URL the helper returns plus that path. Another test should check that a request still goes through the impressum request builder.